MessagePresenter tells its view which result arrived by passing bare integers: 0 for new fans, 1 for new rewards (打赏). These numbers mean nothing at the call site, and nothing ties them to the view that branches on them. The presenter should report results with named codes that are shared with the view contract, so the two sides cannot drift apart.

Today the new-fans request calls ufMessageV.onSuccess(0, myResult) on success, and the new-rewards request calls onSuccess(1, myResult). On failure each calls onError with a plain message ("暂无新粉丝" or "暂无新的打赏") and passes no code. The view probably switches on 0 and 1, but nothing links those literals to the presenter. The same cleanup is going on in CircleManagerPresenter, RankPresenter and UserPresenter, where literal codes give way to constants on the contract's view interfaces. I'll follow that pattern and not keep a private enum or local fields here.

I'll use NEWFANS and NEWDASHANG. They need to be reachable from MessagePresenter, probably through the ufMessageV interface in TaskDetailContract or a static import, as RankPresenter does. Their values must stay 0 and 1, or the view's existing branches will break. The view that handles these codes still needs a check, and should switch to the names too. A test should confirm that each request still hands the view the same code as before.